Two callback methods in IPayTabsActivity use cryptic parameter names: aUS, aTRR, aRCODE and aRMSG in onStatusChanged, and aPage, aRCODE and aRMSG in onIndexChanged. They are hard to read and clash with the descriptive field names around them, such as userSession. The parameters should get clear names that say what each one holds: the user session, the recharge response, the result code, the message, and the tab index. Behaviour must stay exactly the same. The goal is only readability and easier maintenance of this activity.

onStatusChanged takes a UserSession, a RechargeResponse and two strings. When the passed session is non-null, it fills headerText, totalAmountText, secondaryAmountText and primaryAmountText from that session. Otherwise it uses the activity's own userSession field. onIndexChanged stores its int argument in currentPage and calls initViews. The parameter names aUS, aTRR, aRCODE, aRMSG and aPage carry a prefix and abbreviations that tell a reader almost nothing. Names like aUS sit awkwardly next to the userSession field, and a reader has to track which session a given line refers to.

I plan to rename the parameters to session, response, code and message, and aPage to tabIndex, then update every use inside the method bodies. I name the parameter session rather than userSession on purpose: reusing the field's name would shadow the field, and the else branch that falls back to userSession would then read the parameter, which is null on that path. tabIndex describes the value better than page, because the method's doc comment says it rebuilds the pager on that page. Java parameter names are not part of the override signature, so the interface these methods implement needs no change. Interface declarations could use the same names for consistency, but that is optional.

The risk is a missed reference, which would fail to compile, or an accidental swap between session and userSession. I check that each former aUS use now reads session and that the else branch still reads userSession. No behaviour changes. A test could pin down that a non-null session fills the header and balance texts from that session, that a null session falls back to the activity's session, and that onIndexChanged sets currentPage to the given index.